When a random number provider relies on a native library that is missing on the current platform, probing it throws an UnsatisfiedLinkError. That error escapes and stops the lookup, so no provider is available. Such a provider should be skipped and logged instead.

In RandomNumberProviderFactory, each registered provider is instantiated with createExecutableExtension("class"). It is then probed by calling rand(), and only on success is it put into providers. The probe's catch block handles Exception only, and the comment says so: Errors are not caught and reach the caller. A provider backed by native code whose library cannot be loaded fails with UnsatisfiedLinkError. That is an Error, not an Exception, so it aborts the whole loop. Providers that would work on this platform then never get registered.

I'll add a separate catch for UnsatisfiedLinkError that logs through LoggingUtil.getLog().error, just as the Exception branch does, and update the comment. I'm choosing this over catching Error or Throwable broadly because OutOfMemoryError and other real failures should still reach the caller. A CoreException from createExecutableExtension happens outside this try and stays uncaught. A test should register a provider whose rand() throws UnsatisfiedLinkError next to a working one. It should check that the working one is still returned and the failing one is left out.